Validating a Belgian bank account number can crash the app. This happens when a field is empty, or when its contents cannot be parsed as a number, for example because the pattern check is skipped when the regex setting is null. Such input should simply count as an invalid account number instead of throwing.

Right now, once the regex check passes or the regex is null, the validation calls Long.parseLong on firstPart concatenated with secondPart, and on thirdPart. When the regex is null nothing has checked the text first. An empty field or a non-digit character then throws NumberFormatException out of the validation method. An overlong value probably does the same. The app crashes instead of getting a false result.

I'll wrap the parsing and the mod-97 comparison in a try block and catch NumberFormatException, setting isValid to false. That keeps the checksum logic unchanged: a key equal to the number mod 97, or 97 when the remainder is 0. Checking each field for digits first would repeat what the regex is meant to do, and it would still miss overflow. Catching the exception covers every parse failure in one place.

Tests should cover a null regex with an empty third part and with letters in a part, and each should return false without throwing. A valid number like 1234567890 with key 02 should still pass.